The back control's press-and-hold does not behave like the app's other hold controls. It keeps its own timer, stepping on wall-clock time with a fixed delay instead of following frames, so it can drift from the rest of the UI and is hard to drive in tests. It should run on the app's existing press-and-fill behaviour. Holding for the full duration goes back. A shorter hold reports partial progress and then clears it on release. This matters because the back item's hold progress is what the user sees while deciding whether to go back.

Today `HoldArea` does all the work itself. When `enabled`, it installs `pointerInput` keyed on `holdDurationMs` and `startProgress` and calls `detectTapGestures` with an `onPress`. With no duration, or a duration of zero or less, a tap confirms on release. Otherwise it launches a loop that computes `startProgress` plus the elapsed `System.currentTimeMillis()` over the duration, capped at 1. Each pass it hands that value to `onProgress` and confirms at 1, sleeping `delay(16L)` between steps. On release it cancels the loop and hands null. When not enabled, no pointer handling is installed at all.

The trouble is that this second timer lives beside the app's own. `ScreenLoader` already tracks whether a finger is down in a pointer block, and `ProgressAnimation` already fills a progress over a number of milliseconds of frames, calls a completion, and reports to a listener. The hand-rolled loop counts wall-clock time instead of frames, so it probably runs out of step with recomposition. Under a paused choreographer it also can't be stepped the way the rest of the UI is.

My plan is to make `HoldArea` a thin shell over those two jobs. I keep a remembered `pressed` state and a `progress` state. `confirm` goes through `rememberUpdatedState`, and a remembered listener state is reassigned to the current `onProgress` on every composition. The box gets `pointerInput(Unit) { ScreenLoader(pressed) }`. A `LaunchedEffect` keyed on `pressed.value` and `enabled` runs `ProgressAnimation` with `holdDurationMs ?: 0L`. Keying on the pressed value means a release cancels the running fill and restarts the job in its released state. I rely on `ProgressAnimation` to hand null there, and I still need to check that it does.

`ProgressAnimation` hands `Any?` to its listener, so I cast `onProgress` to `(Any?) -> Unit`. Its holder currently expects a `Boolean` result, so its parameter type has to change to `(Any?) -> Unit` for the listener to fit. I could have kept `detectTapGestures` and only swapped the clock, but that would leave two hold implementations to keep in agreement.

Some edge cases need a look. `startProgress` is no longer used by the jobs, so I mark it unused. Any caller passing a non-zero start would lose that head start, so those call sites need checking. A null duration used to mean "tap confirms on release". It now becomes a zero duration passed to `ProgressAnimation`, and I need to verify how that job treats zero. For disabled areas, the pointer block now always runs and `enabled` is handed to the animation instead, so `ProgressAnimation` has to be the one that refuses to fill. `consumeTaps` stays unused, and the doc comment should say what actually drives the area now.

A Robolectric test should pin this down through the real back control. It should pause the choreographer and set `BackButtonDefaults.BackButton` as a `ComponentActivity`'s content, with a back-dispatcher handler that records what it receives. Holding for 300 ms must not go back, and the handler must see at least one `CenterHoldState` with progress strictly between 0 and 1. That class is probably what the back item wraps the fraction in, which is worth confirming. A release must hand null, and only a hold lasting the full duration may trigger going back exactly once.